The feedback screen's layouts are not known to the data binding mapper. When the feedback page or its items inflate, the lookups by layout id and by tag return nothing, so no bindings are created. The feedback activity, toolbar, platform row, submit dialog and picture row each need a generated binding so the feedback page can render and respond to clicks.

Today the mapper's getDataBinder compares the layout id and the view's tag against a fixed set of pairs, ending with R.layout.b4 and "layout/b4_0", and returns null for anything else. The reverse lookup from tag to layout id falls through to 0 for unknown tags. The feedback layouts are probably not in either table, so inflating them through data binding produces no binding object. The FeedbackActivity now reports R.layout.a5 as its layout id and R.layout.ee as its tab layout id, and both would hit that null path.

I plan to register five pairs in both tables and keep them consistent: a5 with activity_feedback_0, e1 with layout_feedback_toolbar_0, ee with layout_platform_item_0, b0 with dialog_feedback_submit_0, and e0 with layout_feedback_pic_item_0. Each maps to its class under app.feedback2. Following the existing if-chain and switch keeps the mapper uniform and avoids a separate lookup mechanism. Requiring both the id and the tag to match keeps a reused layout id from picking the wrong binding. FeedbackItemBinding's constructor now takes a DataBindingComponent, so I still need to check that the other four constructors accept (component, view) as well. A test should inflate each layout and check that it gets the right binding class, and that each tag resolves to its layout id while unknown tags still give 0.